Ending a trip leaves the meter in a bad state in a few ways. The last mileage and waiting-time charges that are added when a trip ends often never reach listeners, so the final amount on screen can be short of the saved total. Totals can also drift during a trip, because mileage and time updates can overlap. When the screen or owner is destroyed, the trip is ended on a background thread, so listener callbacks leave the main thread, and it runs even when no trip is running. The meter should show and save consistent totals in every case.

Right now the engine runs its mileage and time work on a `ThreadPoolExecutor` with four core and four max threads. Both kinds of task read and add to the same `engineData` temporaries and the same `meterInfo` totals, with no ordering between them. Two tasks can therefore run at once and interleave their read-modify-write steps, which would explain totals that drift. I do not want to add locking around every field, so I cut the pool to one thread. The tasks then run one after another, and that ordering is all they need.

The stop path has its own bug, and a comment there already admits it. `chargeAccumulatedFees` charges the last accumulated mileage and waiting-time fee and sends each update through `postUpdate(UpdateMeterData(...))`. After that, once it has cancelled the tick and removed the GPS listener, the stop path calls `removeCallbacksAndMessages(null)`. Unless the handler has already run those messages, the final charges are thrown away. Removing the clear would let stale tick messages through, so that is not the fix. Instead I have `chargeAccumulatedFees` call `onAmountUpdated` directly, so the updates are delivered before the clear runs. The clear then only drops queued updates that no longer matter. `MultiMeterEngine` has the same pattern in its accumulated-fee charge, so it gets the same change.

Direct delivery means listeners run on whatever thread calls `end()`. Today `onDestroy` starts `end()` through `runOnIO`, so destroying the owner would call listeners off the main thread. A user's end probably already runs on the main scope, with `saveRecord` doing its own IO write. So I run `onDestroy`'s `end()` through `runOnUI` in both engines. I also guard it with `isStarted` (`meterEngineData.isStarted` in `MultiMeterEngine`), so a destroy with no running trip does not try to end and save a trip that never ran. I still need to check that `end()` has no blocking work that would now land on the main thread, beyond what the user path already does.

Tests should pin down a few things. Ending a trip that has accumulated mileage and waiting time must deliver both final fee updates to the listener, and the final total must match the saved record. Destroying the owner while a trip runs must end and save it, with callbacks on the main thread. Destroying it with no trip started must save nothing. A trip that receives mileage and time work close together should end with totals equal to the sum of the individual charges.